On the order push detail screen, an order whose data list comes back empty is treated as if it had details. Tapping the service details area then proceeds with a goods id of -1. Separately, a failed request only dismisses the loading dialog, and the user gets no error feedback. Empty orders should be left alone, and failures should be reported.

Today, after initjson succeeds, setServiceDetailsData runs whenever shopOrderEntity.getData() is non-null, even when the list is empty. In the llServiceDetails click handler, id starts at -1 and is only set from the first entry of the list. An empty list, or a null entity, therefore carries -1 forward into whatever the handler does next. I'll tighten the guard before setServiceDetailsData to also require a non-empty list. I'll add an early break in the click case when the entity or its data is null or empty. Guarding at the top of the case is simpler than checking for -1 after the loop, and it also covers a null entity before the list is touched.

In the failure callback, the dialog is dismissed and nothing else happens. I'll add ConfigErrorInfo.getError(instance, e) so the user sees the error. I'm assuming this helper accepts the activity and the exception, which still needs a look. Tests should pin down three things: with an empty data list the detail views keep their defaults, tapping llServiceDetails does nothing, and a request failure triggers the error report.